The next-match teams row sizes its team-name text and team logos through unclear helper calls such as `androidx.compose.foundation.layout.f_2.u(...)` and `f_2.q(...)`, with the modifier passed as a trailing argument. Nobody reading the file can tell which one sets a width and which sets a square size. I want these sizing calls to read as ordinary Compose modifier chains, as is being done across the other UI content classes. The name columns and logos must keep exactly the same dimensions on screen.

Inside `NextMatchTeamsContent`, the home and away team-name text are each wrapped in a modifier built by `f_2.u(UiHelper.dpToPx(31.0f).value, modifier)`. That result then goes through `androidx.compose.foundation.b_2.a(..., 62)` before reaching `i1.qb_2.b`. Each logo gets `f_2.q(UiHelper.dpToPx(5.0f), modifier)` before going into `d0.r0_2.a`. From how they are used, `f_2.u` is probably a fixed-width modifier that takes a raw float, and `f_2.q` probably sets a square size from a Dp. Both take the receiver modifier as their last argument, which hides the chain order.

I plan to use the standard `width` and `size` extensions on `modifier`, importing them from `androidx.compose.foundation.layout`. One detail matters here. The width call currently unwraps `.value` from `dpToPx(31.0f)`. Despite its name, `dpToPx` evidently returns a Dp-like value, so I can pass it straight to `width` without re-wrapping. Elsewhere the equivalent call needs `.dp` because that helper returns a plain float. I need to confirm the return type here so a pixel number does not get treated as dp. The chaining itself changes nothing, because the original helpers already applied to `modifier`. The outer `b_2.a(..., 62)` wrapper and all the text arguments stay as they are. That includes `TextAlign.End` on the home side, `null` alignment on the away side, and the composer flags.

I am leaving the other unclear calls in this file alone. This pass covers only width and size. A screenshot or layout test should confirm that the home and away name slots still measure 31 scaled units wide and the logos 5 scaled units square, and that the alignment of the row is unchanged.